Tapping the version row in Settings is only checked for a "new version" toast, and that check does not tell an up-to-date install from one with an update waiting. When the app is current, it should say "已是最新版本". When the server offers a newer release, it should show a dialog with that version, so doctors actually learn about and get updates.

Today the Settings test reads the "当前版本:" label built from AppUtil.getVersionName, clicks row 1 and waits for a toast with the R.string.new_version text. It never covers the case where an update really exists, so it cannot show whether the row tells the two cases apart. I want the test to cover both branches. With no update on offer, the click must produce the exact toast "已是最新版本". With an update on offer, it must open an android.app.AlertDialog whose title is the offered version, "1.1.0".

The fake server needs a way to advertise an update, which I'm calling offerUpdate(boolean). I turn it on around the second click and switch it off in a finally block, so a failed wait cannot leak the update state into the logout steps or into later tests. The dialog appears after an asynchronous check. So I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing before I assert its title, rather than reading it straight away.